Several Robolectric tests simulate a picker or sub-screen handing its result back to the screen that opened it, and each does this its own way. The order tests use a private helper. The customer-list test repeats the same calls inline. The personal-center tests skip the "is it finished?" check altogether. As a result, a picker that never finishes can pass silently in some tests and not in others. I want one shared, consistent way for every test to hand results back. It should fail clearly when the opened screen has not finished, and it should leave the main looper idle afterwards.

Right now OrderJobsTest has a private static `result(opener, opened)`. It asserts `opened.isFinishing()`, calls `shadowOf(opener).receiveResult` with the opened screen's intent, result code and result intent, and then idles the main looper. CustomerListTest does the finishing assert and the `receiveResult` call inline, but it never idles the looper. PersonalCenterAndAdminTest only calls `receiveResult`, with no finishing check and no idle. So the same step behaves three different ways. A broken picker, such as a location or leader chooser that forgets to call `finish()`, would still slip through the personal-center tests.

The fix is to move the order-test helper into the shared `Screens` utility class as a public static `result`. `Screens` already holds `next()` and `await`, and every suite uses it. Then I replace the inline copies and the private helper with calls to it. I prefer this to copying the private helper into each test class, which would just create another set of drifting copies. It is also better than having each caller add its own assert, since that is exactly how the checks fell out of step.

Inside `Screens` I throw an `AssertionError` that names the opened activity rather than using JUnit's `assertTrue`. That way the message says which screen failed to finish, and the utility doesn't rely on a static import of `assertTrue`. The private helper's Javadoc moves along with it.

Two behaviour changes need a careful look. First, CustomerListTest and PersonalCenterAndAdminTest will now idle the main looper after delivering the result. That should be harmless, and probably helps, because later `texts(...)` checks read UI that `onActivityResult` may update via posted work. Second, the personal-center tests now require `place` and `leaders` to be finishing. If either screen doesn't call `finish()` after the title-bar tap or the row tap, those tests will start failing. That would be a real bug, not a test problem.

After the move, the `assertTrue`, `shadowOf` and `ShadowLooper` imports in OrderJobsTest and CustomerListTest may still be needed for other code, so I'll check them rather than remove them blindly. Beyond that, the existing flows serve as the test: customer pick, product pick, gallery, payback plans, sign-in location and leader pick should all still pass through the shared path.